The no-rate builder no longer matches the builder contract it extends. The abstract Rate builders now use setVotes, setRateValue and setVoteId in place of setRate and setVersionCode, so the no-rate implementation has to follow. Its nested class also carries the same simple name, NoRateBuilder, as the Rate.NoRate.NoRateBuilder class it extends, which makes the code hard to read. Finally, versionInfo can only be filled by copying an existing value, so a fresh builder always produces a null versionInfo. It should be possible to set versionInfo on a builder directly.

Today the concrete class inside $$AutoValue_Rate_NoRate is called NoRateBuilder and extends Rate.NoRate.NoRateBuilder. The simple names are identical, so the nested class hides its parent inside this file, and the return types that spell out Rate.NoRate.NoRateBuilder read ambiguously next to it. I'll rename the nested class to NoRateBuilderImpl and update its two constructors and the new call in getBuilder. Any other code that constructs the old nested name probably needs a look. The builder also overrides setRate(int) and setVersionCode(int), and the parent contract now calls these setVotes and setRateValue and adds setVoteId(String). The Rate.Basic and Comment.Basic builders are being moved to the same names, and their rate and versionCode convenience methods are being repointed to setVotes and setRateValue, so this class has to keep step.

The field mapping stays as it is. setVotes writes the boxed rate, setRateValue writes the boxed versionCode, and the new setVoteId writes versionInfo. Because rate and versionCode are boxed Integer, null still means "never set" for the required checks in build(), and the copy constructor still autoboxes them. versionInfo is now settable, so the note above buildElement should only say that reportInfo comes solely from the copy constructor. setCreateDate no longer carries @Override. Probably the parent builder stops declaring it in a form that this method overrides, and that should be confirmed against Rate.NoRate.NoRateBuilder so the method is not silently orphaned.

A test should build from a fresh NoRateBuilderImpl using setVotes, setRateValue and setVoteId. It should check that the value exposes the rate, versionCode and versionInfo that were passed and that reportInfo comes out null. It should also check that getBuilder() followed by buildElement reproduces an equal value with all fields, reportInfo included, carried over.